When a category is deleted with the "delete its expenses" option, the server removes the category and its expenses, but on the device only the category row goes away. The expenses stay in the local store until some later refresh and still show up in lists and totals. After a successful delete with that option, those expenses should disappear locally right away.

Today the category delete sends the strategy to the server and returns early with the error if the server rejects it. Once the server accepts, it only calls `dao.delete(id)` for the category row. The comment even says the strategy goes only to the server. So with `CategoryDeleteStrategy.DeleteExpenses`, the local expense rows for that category are left behind. The cause is that this repository has no access to expense storage at all. I'll inject `ExpenseDao` into `CategoryRepositoryImpl`. The DI wiring that constructs it has to pass the extra argument.

To find the rows, I'll take one snapshot from `observeFiltered` with only the category filter set and delete each row by id. This cleanup runs only after the server accepts and only for `DeleteExpenses`. Other strategies keep their current local behaviour, and I still need to check how the expense DAO handles a category filter. Pending `local-` expenses in that category are probably still queued for sync and need a look. A test should cover three cases. After an accepted `DeleteExpenses`, the category's expenses are gone and other categories' expenses remain. After a server error, nothing is deleted. With another strategy, the expense rows are untouched.